Chickens in cold or warm biomes are supposed to lay blue or brown eggs, but the egg items are looked up from the item registry once, when the class first loads. If that happens before those items are registered, the override holds an empty or default item. Eggs should resolve to the right item every time they are used.

Right now `ChickenEggOverride` stores `BLUE_EGG` and `BROWN_EGG` as static final `Item` fields, each filled by `BuiltInRegistries.ITEM.get` in a static initializer. Because the class is an `@EventBusSubscriber`, it is probably loaded during mod construction, before `minecraft:blue_egg` and `minecraft:brown_egg` exist in the registry. The lookup then returns whatever the registry gives for a missing key, and that result stays in the field for the whole game. The tick handler later writes that item into the chicken's egg field.

I'm keeping only the `ResourceLocation` constants, which are safe to build early, and resolving the item inside the tick handler at the moment the biome check picks cold or warm. The "cold" check still runs first, so an id that contains both words still gives blue. Doing a registry get on each matching tick costs little. A test should place a chicken in a cold biome and a warm biome after loading and confirm the stored egg is the blue or brown item, not a placeholder.